The reminder dialog builds its tip text by appending the permission text to the tips. If either value is missing, the dialog shows the word "null" in that place. A missing tip or permission should show as nothing, and the clickable part should still sit right after the tips.

Right now SettingDialog takes mDialogReminderEntity.getPermission() as clickTip and concatenates getTips() + clickTip into tip, then wraps that in a SpannableString. Java string concatenation turns a null operand into the literal "null". So a missing tips value puts "null" in front of the permission text, and a missing permission value puts "null" at the end. Because the clickable span is meant to cover the permission text appended after the tips, its position also depends on these lengths. Any later offset math that reads clickTip.length() would throw on a null permission.

The smallest fix is to treat each null as an empty string at the point of reading. I'll do that inline rather than reshape how the entity is filled, since its producers probably vary and still need a look. If both values are empty, the tip is empty and the span range collapses. I should confirm the span-setting code tolerates a zero-length range. A test should pin that null tips and a null permission render without "null".